The device-info helper is hard to read and review because of its local naming and a few small habits. Some names tell you nothing (mn, ob_phone, method1). Some are misleading: IMSI holds the network operator code. Some break Java conventions (TelephonyClass). One method parameter hides a static field of the same name. The API-level check is a bare number, and several locals are set to "" and then overwritten at once. I want these cleaned up so the code reads clearly, with exactly the same behaviour: same return values, same caching and same error handling.

The helper collects device identifiers: Android ID, IMEI per slot, OAID, carrier name, app info, MID and the event-log id. Its logic is mostly sound, but the naming gets in the way. In getDoubleImei the method name parameter is called mn and the reflection result is ob_phone. In the IMEI lookup the reflected class is held in a capitalised local, TelephonyClass, which reads like a type, and the Method is method1. In the carrier lookup the value of getNetworkOperator() is stored in a variable named IMSI. That is wrong: the value is MCC+MNC, as the comment right above it says, not a subscriber identity. Anyone reading the code would misunderstand what is being compared.

setAppInfo is subtler. Its parameter is named sDeviceInfo, the same name as the static field used elsewhere in the class. Inside the method the parameter shadows the field, so the writes go to whatever object is passed in. A reader could easily think they go to the static field. Renaming the parameter to deviceInfo keeps the behaviour and removes the ambiguity.

Several readers also use a two-step pattern: a local is set to "" and then reassigned straight from AldaNoSharedPUtils.getString. This appears in getAndroidId, getOaid, getMid and getEventLogId. The first assignment is dead, so I fold each into a single declaration. Every later use already assumes a value came from getString, so nothing observable changes.

The API gate in the IMEI path reads SDK_INT > 28. I replace the 28 with Build.VERSION_CODES.P. P is 28, so the comparison stays a strict greater-than and API 28 itself still queries the system. I am deliberately not changing the operator or the threshold, even though the neighbouring comment could be read more loosely. This task is about naming, not about when IMEI lookup is allowed. The same move to VERSION_CODES constants is happening in LocalNotificationManager, and ComponentFactory and CommonUtils get similar local renames. Keeping the style consistent across these files is part of the point.

Some things I leave alone on purpose. The order of fallbacks in getMid and getEventLogId stays as it is. So do the placeholder-IMEI filtering, which strings count as placeholders, and the swallowed exceptions. getDoubleImei still lets reflection exceptions propagate and returns "" when the result is null. The Chinese carrier strings and the MCC/MNC codes compared against are untouched; only the variable holding the operator code is renamed. I also don't touch the comment on getAndroidId or other existing comments. Other callers of these private methods should be unaffected, because every signature keeps its types and arity. Only parameter names change, and Java callers never see those.

Because this is a pure rename, tests should confirm nothing moved. The carrier function should map each listed operator code to the same string as before, and an empty operator should still give "暂无服务". The IMEI lookup should still return a cached value when one exists. Above API 28 it should return that cached value, or "", without querying. setAppInfo should fill the object passed in. getMid and getEventLogId should still return a stored value without regenerating it. A compile check across the module would also catch any reference I missed when renaming.